The lecturer-side activity tests each create a test-support helper and then make a separate login call as user "3" before they can run against the fake backend. That helper belongs to the lecturer package only, but the same fake-server setup is wanted by other college screens. One shared, college-wide test server is wanted that is already logged in when it is created. It should also give the polling wait the tests depend on, so every suite sets up in one consistent way.

Today CreateCollegeActivityTest keeps a LecturerTestSupport field. In setUp it constructs the helper and then calls login("3"). It polls with the static LecturerTestSupport.await, for example waiting on editor::isFinishing or activity::isFinishing, and it reads the fake store via support.server.store.find. The sibling tests follow the same pattern: CreateChapterActivityTest, RecorderAudioActivityTest, CommitOrCancelAuditActivityTest and AddVideoActivityTest. Construction and login always come as a pair, which is easy to get half wrong, and the helper lives in the lecturer package even though the server fixture is not lecturer-specific.

I plan to use a CollegeTestServer in com.evrator.college whose constructor takes the user id and logs in. It keeps the same server.store surface and a static await, so the test bodies only change the class they refer to. I don't want to keep LecturerTestSupport as a thin wrapper, because two names for one fixture would drift apart. Every lecturer test has to switch in the same step, and any left-over reference to the old class must be found before it is deleted. The tests still need to pin down the same behaviour as before. The course saved through the editor should carry type "1" and tag "运维" in lecturer_courses, and the title button should finish the activity. The await helper must keep returning normally on timeout, because the negative cases ignore its result and then check that the activity is not finishing.